DashToggleLambda and the other zero-argument callbacks here are built on unclear single-letter types: I1.e_2 as the base, H1.a_2 as the interface, a() as the call method and z1.f_2.a as the return value. That makes them hard to read and awkward to call from Kotlin-style code. They should use the standard Kotlin function types and unit value, and behave exactly as they do today.

Today DashToggleLambda extends I1.e_2, implements H1.a_2 and overrides a(). It branches on mode. Mode 0 casts target.onFirstAction to H1.a_2 and calls it. Mode 1 records lastActivityTime from SystemClock.elapsedRealtime(), shows statusBar and hides toggleButton. Any other mode calls onSecondAction. Every branch returns z1.f_2.a. The names are unclear, but the way they are used matches Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. So I switch the class to extend Lambda with super(0) for an arity of zero, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The casts on onFirstAction and onSecondAction become Function0 casts. Keeping a local alias of the old names would leave the same confusion in place, so I don't.

This only holds up if it happens everywhere together. The card's action fields probably need to hold Function0 values, and callers that now call a() must call invoke(). NoOpResultProvider, PerformClickLambda, NavSettingsLambda, BeepSequence and ReverseGeocodeTask get the same treatment, plus their helper calls. The mode 1 body and the branch choice stay the same. A test should confirm that each mode returns Unit.INSTANCE, that modes 0 and default run the right callback, and that mode 1 sets the view visibilities.